The analytics calls in the fetch completion listener that send events through the reporter's blocking event sender go through `kotlin.jvm.internal.n.a`. That helper does not belong in the Kotlin runtime's internal package. These send sites should use the project's FairBid utility helper instead, with the same arguments and behaviour, so the code builds against a real dependency.

In FetchCompletionListener2, the success branches of both the pre-bidder path and the FMP path build an event and then call `kotlin.jvm.internal.n.a(analyticsReporter.blockingEventSender, event, event, false)`. Those branches set the event's privacy info and its latency param first. Relying on something in `kotlin.jvm.internal` is fragile: that package is internal to the Kotlin standard library, and nothing there is meant to send events. The helper that should do this probably lives in `com.fyber.fairbid.internal.FairBidUtils`. The unsuccessful branches report errors through the reporter directly and stay as they are.

I am choosing an import alias, `FairBidUtils as n`, over spelling out `FairBidUtils.a` at every call site. The call shape `n.a(...)` then stays the same, and each site changes only by its prefix. The same switch is needed in the screenshot reporter, the fill and fetch listeners, DisplayManager and the auction outcome listener, so that no call to the old path is left. A test should check that a successful fetch still sends exactly one event with the latency param set, and that the final flag passed to the helper is still false.